The Offers screen test opens the pick-and-pay dialog twice and the company offer banner twice in a row. Each time, it fills in fields and clicks buttons on "the current dialog", found through a general lookup rather than the fragment it just showed. When an earlier instance is still closing, or another dialog is up, the test can act on the wrong window. The test then fails, or passes when it should not. Each step should drive exactly the dialog it opened, so the recorded listener events ("clear", "confirm …", "accept 8", "skip") really come from that instance.

Right now `pickPay` and the banner loop call `PickPayDialogFragment.getInstance(...)` or `CompanyOfferBannerDialogFragment.getInstance(...)` and `show` the result straight away, without keeping a reference. After `screen.settle(100)` they reach the UI through `dialog()!!`. I'd need to check exactly how `dialog()` picks its window. It probably returns whichever dialog the test host thinks is latest or showing, and nothing ties that to the fragment just created. Each helper runs more than once: `pickPay` runs for "0" and then "12.5", and the banner runs once for `confirmCL` and once for `confirmCancelShipment`. So the previous instance may still be around while it dismisses. The lookup can also return an unrelated dialog, or null, which the `!!` turns into a crash.

The simplest fix is to keep the fragment in a local (`pick`, `banner`), call `show` on it, and then read views through `requireDialog()`. That binds every `setText`, `performClick` and the "Take it" text check to the exact instance under test. It also fails loudly if the dialog was never created, which beats a null from a global lookup. I'm not adding a new wait-for-fragment helper here, like the payment-dialog one in the trips tests. These dialogs are shown directly by the test, so the reference is already in hand and there is nothing to search for.

The assertions stay as they are. `heard.drop(2)` is still expected to equal "accept 8" then "skip". The pick-pay events still land in the first two slots, and the "Take it" label is checked on each banner. What the test now pins down is that each click reaches its own dialog's listener. The event order should then reflect the real behaviour rather than which window happened to be found.